Changing the password from the settings screen never sends the SMS verification code to the server. A user can enter any code, or none, and the password still changes. The change-password request should carry the code the user typed, so that a wrong code is rejected with "验证码错误" and only the correct code lets the change go through.

Right now `GoUpdate` in `UpdatePwdPresenter` reads only `edNewpwd` and calls `CHANGEPWD` with `newPassword`. The code in `ed_yanzhengma` is never sent, so the server cannot check it. The fix is to read that field as well and append it as `smsCode`, URL-encoded like the password. I keep the existing GET-with-query style instead of switching to a form post, so the presenter and other callers change as little as possible. The server side probably needs to require and check that parameter too. `SessionExpiryTest.passwordChangedElsewhere` calls `CHANGEPWD` directly, so it now has to request a code through `SEND` and pass `server.lastSmsCode`.

In the settings test I want to pin down both outcomes. First I submit a code that is guaranteed to be wrong: "000000", or "111111" if the real code happens to be "000000". I then expect the "验证码错误" toast. Next I retype the real code and resubmit, and I expect `LoginActivity` to start with the token cleared.